When the app starts and an earlier capsule upload was left unfinished, nothing useful happens. The start check only reports whether some upload is still running, and the user is never asked about the interrupted one. The app should find that stopped upload, let the user choose to continue it, and then finish it.

Today ObserveInitialCapsuleUploadingMapper calls checkCapsuleUploadingUseCase.execute(). It maps the boolean result into HaveInitialPendingUpload(have, false, null). So the action never identifies which capsule is waiting, and the second flag is always false. The dialog in MainActivity therefore has no capsule id to act on. Its "continue" (negative) button only dismisses the dialog and submits no action.

I want the mapper to ask the use case for the interrupted upload itself through a new interruptedUpload() call. When it emits, I build HaveInitialPendingUpload(true, true, upload.getCapsuleIdDb()) so the dialog knows which local capsule to resume. The negative button then submits ContinueUpload(capsuleLocalId). I'll need to check how the use case signals that there is no upload; probably the source completes empty rather than erroring. Errors still go to Action.Error. A test should save a pending capsule in the uploading state, open MainActivity, press the continue button, and expect the stored state to reach Succeed and the backend capsule to carry the caption.